QosClassDetailsTask only accepts a CommonSwitch2 device, both as its stored field and in its four-argument constructor. The related QoS, ACL and routing panels are moving to the DeviceBase abstraction. This task should accept and hold a DeviceBase so callers holding that type can build it without a concrete switch class.

Right now QosClassDetailsTask keeps a protected CommonSwitch2 device and takes a CommonSwitch2 in the constructor alongside the ClassMatch array and mutation table list. The neighbouring editors are being retyped to DeviceBase, among them QosClassPage, ClassMapEditor, PolicerEditor, AclDetailPage and the RIP, IGRP and EIGRP pages. If this task stays on CommonSwitch2, a caller holding a DeviceBase would probably need a cast or would not compile. The smallest consistent step is to change the field and constructor parameter types to DeviceBase. I am not adding an overload that keeps CommonSwitch2, because the other panels drop it outright.

I still need to check that every use of device in the rest of this class, such as a getService lookup like the one in ClassMapEditor.getAvailableAcls, is declared on DeviceBase. I also need to check subclasses that read the protected field and callers of the constructor. A compile of the whole project is the main test. Beyond that, a test should build the task with a DeviceBase and confirm it stores the device and classes as before.